The water intake log entity class is moving out of the `intakelog` package into the `entity` package. ModalCallable still refers to it by its old package, so it no longer compiles against the moved class. It needs to use the new location, with the same behaviour as before.

ModalCallable has a switch. In one branch it limits the query builder to one result and casts `queryBuilder.unique()` to the log entity, which gives the oldest live log or null when there are no logs. In the default branch it casts `target` to the same entity and wraps it in `WaterIntakeLogAttributes`. Both casts use the fully qualified `intakelog.WaterIntakeLogEntity`. Once the class lives in `entity`, those references no longer resolve.

The smallest fix is to change both qualified names to `entity.WaterIntakeLogEntity`. I'll keep them fully qualified rather than adding an import, to match how the file already names things. The logic stays the same: limit 1, the null result passes through, and the attributes are still built from the cast target. I still need to check that `WaterIntakeLogAttributes` and other callers accept the class at its new package, probably in the same move. A test should confirm that the oldest log, or null, comes back unchanged, and that the default branch still produces attributes.